When the AR product popup is closed with the back key, the model is never told, so its marker stays set. Showing that same marker to the camera again then fails to bring the popup back. Back should close the popup the same way the background and close button taps do, so re-scanning the marker reopens it.

Today the popup fragment's click listener, used for the background and close button, calls dialogListener_.onCancel() and then onDismiss() before calling dialog_.dismiss(). The model clears its marker in onCancel, so the fsm sees the dismiss only after the marker is gone. The back key takes a different path. It cancels the dialog through the framework, which probably ends in the fragment's onCancel(DialogInterface), and nothing overrides that. So the listener never hears about it and the marker probably stays set. I'll override onCancel in the fragment to forward to dialogListener_ with the same cancel-then-dismiss order, and have the click listener call onCancel(dialog_) before dismissing, so both paths share one route. The null check on dialogListener_ moves into onCancel along with the two calls.

The scan test should pin this down. I'll turn the popup-finding check into a reusable callable that resets popup[0] to null on each call, so that after back it truly reports no dialog. The test holds marker 2 and presses back on the dialog. After settling, it asserts the popup is gone. It then simulates losing tracking and holds the marker again, and the popup must return with the same name, price and review text.